When the user opens the note editor from the transaction form and saves a note, the form comes back without what it held before. The amount, price, date and broker fee it showed are missing, and the fee caption may be wrong. Returning from the note editor should bring back the form exactly as it was, so the user does not have to re-enter values before adding the transaction.

TransactionValuesSection writes the model into its views only when isStarted() is true. isStarted() requires the lifecycle to be at least STARTED and the view to exist. When the form comes back from the note editor, the host re-binds state while the section is in onStart, and its lifecycle is not yet STARTED at that point. So bind, onTickerUpdated and onTransactionTypeChanged all return early, and the fresh views stay empty. What actually matters is that the views exist. That means this section's own view, and also the child broker fee fragment's view at valuesBrokerFee, because the form's content includes the fee. I'll replace the lifecycle check with an isShowing() check on both views. A later STARTED callback would come too late and has no benefit. The host also decides its first screen from savedInstanceState == null. Coming back from the back stack without saved state, that can pick the first screen again. Checking whether fragmentHostContainer already holds a fragment is the more reliable test.

A flow test should fill in amount, price and broker fee, note the date, write a note through the editor, and then assert that all four fields still hold their values. It should also check that the fee caption hint reads as expected, and that adding the transaction still works afterwards.